The player events interface declares many callback parameters as non-null, even though the player and the ad tracker often have no value to give. Examples are the previous quality on the first quality switch, a missing redirect location, an unknown cast device name, and ad ids, types and URLs. A null in any of these breaks the callback. Separately, the ad tracker reports ad break start and end, impression, quartiles and completion. The quartile-viewed listener should receive all of these as ad events, and existing listener implementations should keep working without new code.

Today MKPlayerEvents declares most of its parameters as non-null. That covers the old and new AudioQuality and VideoQuality in the download, playback and quality-changed callbacks, the old and new AudioTrack and Subtitles, the redirect location in downloadFinished, the device name in castStarted, almost every argument of adQuartile, adBreakStarted and adBreakFinished, and the MKMetadata in metadata and metadataParsed. The nested OnAdQuartileViewedPlayerListener already accepts a null ad id and ad type, but it requires a non-null MKPAdEvent. Kotlin implementations of a non-null parameter probably check it on entry. If a Java caller or a bridge passes null there, the result is a crash, not a callback. Those nulls are ordinary cases. There is no "old" quality or track before the first switch, a download may not redirect, and an ad tracker can lack an id.

The fix is to make those parameters nullable across the interface, so each implementation decides how to treat a missing value. This fits what neighbouring code is doing. MKPlayerApi is moving its getters to nullable returns, and AdMetadataParser now keeps a list of nullable MKMetaData. I am leaving primitives such as positions, counts, durations, httpStatus and isSuccess as they are, because they either always arrive with a value or, like adQuartile's position and duration, are already nullable.

For the ad tracker I want its lifecycle callbacks to reach OnAdQuartileViewedPlayerListener as ad events. The tracker describes an ad with MKAdInfo from com.ads.bitmovinbridge, whose adId and adType are nullable. I add interface methods with default bodies. Break start and finish forward the break id and type with "AdBreakStart" and "AdBreakEnd". Impression and completion forward the MKAdInfo id and type with "impression" and "complete". The three quartile callbacks use the QuartileType names FirstQuartile, Midpoint and ThirdQuartile and pass null id and type, because the tracker gives no ad details there.

Each event is built as MKPAdEvent(null, name), so onAdQuartileViewed's adEvent becomes nullable too, keeping it in line with the rest. I considered two other designs. A separate tracker listener would force every consumer to register and implement a second interface. Abstract methods would break every existing implementation. The default bodies keep current listeners compiling and still give them the events.

There are edge cases to check. Whatever compares event names downstream has to match these exact strings, including the capitalised break names next to the lower-case "impression" and "complete", so I still need to look at how consumers read the MKPAdEvent name. Java implementers may not see Kotlin interface defaults unless the build emits them, so Java listeners could still need explicit bodies. I need to check the compiler settings. Every class that implements MKPlayerEvents, starting with the player wrapper, has to change its override signatures to the nullable types. Bodies that dereferenced those arguments need null handling, and probably so do callers in the wrapper and the bridge.

Tests should call each default listener method on a recording implementation. They should assert that onAdQuartileViewed receives the expected id, type and event name, and that the quartile methods pass null id and type. A second set should call the quality, track, download, cast, ad and metadata events with nulls where the interface now permits them, and confirm that a listener implementation receives those nulls instead of throwing.